Callers of the shared Apollo fetch helper `fetchWithApolloQuery` each name the same arguments differently. The query is `queryBuilder` in one fetcher and `queryCreator`, `builder` or `query` in others, and the same goes for the response handler, the event callback and the headers. That makes the HDP fetchers hard to compare and maintain. Every call site should use one agreed set of argument names, and behaviour should not change.

Here the Showcase HDP fetch calls `showcaseApolloFetcher.fetchWithApolloQuery` with `queryBuilder`, `queryTransform`, `deeplinkTrackerBlock` and `additionalRequestHeaders`. The For Sale, VOW and Paid Builder fetchers pass the same four roles under entirely different names, and the hub-and-spoke fetcher passes its query positionally. I am settling on `getQuery`, `responseHandler`, `onQueryEvent` and `httpHeaders`, with `errorHandler` and `datadogFailureEventName` where callers use them. Kotlin named arguments have to match the declaration, so the helper's parameter names and every caller probably need to change together; otherwise the build breaks. I'll confirm that whatever `showcaseApolloFetcher` resolves to declares these names, because its receiver differs from the `apolloQueryIssuer` used elsewhere. I prefer a straight rename over keeping per-caller overloads or aliases, since aliases would preserve the inconsistency I want gone.

The lambda bodies stay as they are. The response handler still returns data only when `!response.hasErrors()`, so partial data alongside errors is still rejected. The event handler still acts on `HdpRepositoryEvent.ApolloQueryFailure` and ignores other events, and the header list keeps `HEADER_KEY`/`HEADER_VALUE`. A test should confirm that a response with errors still yields the failure path and that the custom header still goes out.